The home page's save, load, create, delete and new-session actions have no tests. Cover them. Any home page test needs to read what a row shows, and today only the chooser test can do that, through its own private helper. The helper should be shared so that reading rows works the same way in both tests.

ChooserControllerTest has a private rowTexts(index). It takes row(index) from the fixture, keeps the first four children, casts each one to Label and returns their texts. The upcoming HomePageControllerTest needs the same reading of the serial number, name, type and value, so keeping the helper private would mean copying it. I am moving it into ApplicationFixture as a protected method next to row(), along with a rowList() helper and a rowCount() helper. Once it is there, the chooser test's copy and the imports it alone used, Node and Label, are no longer needed. Labeled stays imported because texts() still uses it.

The chooser test's calls to rowTexts should still resolve unchanged through the inherited method. I probably need to confirm that their signatures match and that nothing else in that class needed the removed imports. The chooser tests should still pass as they do now. No new assertion is needed for this part.